Two activity tests each build their own minimal BIOS image byte by byte to get past the core's BIOS check. SettingsActivityTest already has a helper that does this. The copies should go away so there is one definition of what a valid test BIOS looks like.

Right now EmulationActivityTest and MainActivityTest each lay out a 128-byte image: the names RESET, ROMDIR and ROMVER at 16-byte strides, sizes 64, 48 and 16 at offset 12 of each entry, and "0160AC20010704" at offset 112. SettingsActivityTest has a private biosImage(char region, int size) whose comment describes the same RESET/ROMDIR/ROMVER layout. Keeping three copies means any change to what the core accepts has to be made three times. Rather than adding a separate shared fixture class, I'll make biosImage package-private and call biosImage('A', 128) from both tests, since they live in the same package.

In EmulationActivityTest the inline block also calls NativeLibrary.initializeOnce(context) before writing into getDataDirectory(). I'll drop that call with the rest of the block, so I still need to check that setup already initialises the library before the write. The UTF_8 import may become unused. Both tests should still boot or accept the image, which confirms the region 'A' image passes the same check as the hand-built ones.